The string helpers in app.text.StringUtils2 have to go. The illustration list loader still calls concatSuffix and startBuilder from that old class to add the filter, keyword, tag and sort query parameters. The shared helper class now lives under app.common.text.util, and its general concat and newBuilder methods cover the same work. The loader should depend only on that class, so the old utility can be retired, while every URL it builds stays the same.

IllustrationListLoader builds its list URL in steps. It imports StringUtils2 from app.text and calls concatSuffix(url, …) to add fixed fragments such as "&f=pp", "&f=fv", "&f=fl", "&sort=pp" and "&sort=rt". For keyword and tag filters it calls startBuilder(url, "&f=kw&kw=") or startBuilder(url, "&f=tg&id="), appends the keyword or the tag id, and calls toString. The shared StringUtils2 in app.common.text.util offers concat(Object...), which joins its parts as text, and newBuilder(Object...), which returns a StringBuilder holding the parts. These are direct replacements: concat(url, suffix) and newBuilder(url, prefix) give the same strings as before.

I'll change the import and map each call one to one. I'm not going to inline the work as plain string concatenation or build the URL with one builder across the switch blocks. Keeping the helper calls keeps this a mechanical rename, and the switch structure stays intact. I'm assuming the old methods did a plain append. I should check that before I rely on it, because any escaping or null handling in them would be lost. The keyword is still appended exactly as the user typed it, as the comment there says, so nothing about encoding changes. The tag id still goes through String.valueOf.

Other callers of the old class probably need the same edit before it can be deleted, and a search should confirm none remain. A test should build URLs for each filter and sort case, including a keyword containing spaces or "&", and check that the resulting strings match what the old code produced character for character.